The activities cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_back), even though the method is generic and infers the type from the assignment target. These casts are noise and draw redundant-cast lint warnings. They should go, across the activities, with no change in behaviour.

In ChangePasswordActivity.onCreate, the back ImageView, the title TextView and the three password EditTexts are each fetched with an explicit cast. findViewById is generic, so assigning it to a typed local already gives the right type, and the casts add nothing. I'll drop the casts where the result goes straight into a typed local. The inline cases, where a member is called on the result directly, keep their casts. Examples are the tv_subtitle visibility call and the btn_change_password click listener. Without a target type there is nothing to infer from, so a cast is still needed to reach the methods. The same pattern runs through the other activities, so I'll apply it there as well, including the lookups that use numeric ids.

Behaviour should not change. The inferred type produces the same checked cast, so a mismatched view type still fails as it did before. The order of the lookups and listener wiring stays as it is. No new test is needed. Compiling cleanly and getting no redundant-cast warnings is the check.